The view setup code in this account configuration screen, and in several other activities, casts every `findViewById` result to the type of the field it is assigned to: ScrollView, RelativeLayout, TextView, EditText, LinearLayout, Button. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long setup methods harder to read. I want these needless casts gone across the affected activities, with no change in which views are looked up, how they are configured, or how the screens behave.

The setup method wires up a long run of labelled rows: name, description, email address, password, inbox and outbox server port, inbox and outbox encryption, and the bottom bar with its done and delete buttons. Each container is fetched with `this.findViewById(id)`, and its child label and edit field are fetched with `findViewById` on that container. Every result carries an explicit cast to the field's type before the code sets text, colours, watchers and click listeners. None of that logic needs to change. Only the casts are noise.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View` from API 26 on. The compiler infers `T` from the assignment target, so `etNameLabel = this.findViewById(...)` already yields a `RelativeLayout` when the field is declared that way. The project probably compiles against 26 or higher, since the IDE reports these casts as redundant. I will still check compileSdk before relying on this, because below 26 the casts would be required.

The simplest fix is to delete the cast and let inference do the work. Suppressing the warning would keep the clutter. Moving to view binding or typed resource constants would be a much larger change, and this code addresses views by raw integer ids, so a binding rewrite is out of scope. Dropping the cast also keeps each statement the same shape, which makes review easy.

Behaviour at runtime does not change. The generic call still inserts a checked cast at the assignment, so if a layout ever holds a view of the wrong type, the same line still throws a ClassCastException. Inference follows each field's declared type. That matters for fields like `mTextName`, `mEditNameLabel`, `mEditEmailAddress` and `mEditPassword`, which must still be declared as the concrete types whose methods are called on them. Those declarations are outside the lines I'm editing, so a compile will confirm them. In this pass I'm only touching the single-line assignments. The wrapped ones, `mTextOutboxServerPort`, `mTextInboxEncryption` and the local `tv_outbox_encryption`, where the call is split across lines, keep their casts for now. They are harmless and can be cleaned up in a follow-up. Any local variable assignment needs its declared type written out, so inference still has a target.

The same cleanup applies in the other activities. BubbleMessageView covers its message view, the reply, forward and delete image buttons, the drag button, the bubble layouts, the scroll view and the title bar. MessageComposeWeiboStyle covers the title bar, scroll view, address group, edit texts, batch buttons and attachment view. AccountSetupBasics covers its title views and the auto-complete email field. I'll apply it to most direct single-line assignments and leave anything ambiguous alone. A few casts, such as on `mRightTx` and some of the batch image buttons, stay as they are in this pass.

There is no new logic to test. The main check is that the project still compiles with no new type errors, which proves every inferred type matches its field. Beyond that, each touched screen should open and wire up its views. For this screen that means the rows and their listeners, the done button and the delete button, with the bottom bar and delete button still shown or hidden according to `blEdit`. A simple instrumentation test that launches the activity in setup and in edit mode would catch any ClassCastException or null view introduced by a mismatched declaration.